When an account has no card reader bound and none is plugged in, the payment flow does not reliably send the user to bind one. Entering an amount and pressing pay should open device management, and its bind button should lead to the bind screen even before a reader is plugged in, so that a new user can set one up.

Right now bindsTheCardReader plugs the reader in first and opens DeviceManageAct directly, so it never covers the path a new user actually takes. The likely cause of the gap is in UserInfo.getBoundDevices: when the server sends device_sns as an empty string, "".split(",") yields a one-element list holding "", so the account probably looks as if it had a bound reader. I want that case to give an empty list, and keep null only for when device_sns is absent, rather than having every caller filter out blank serials.

The test should start with no reader and nothing bound. Keying eight and then confirm_pay_btn should start DeviceManageAct. Clicking bind_box_btn with nothing plugged should still start BindBoxAct. After that, plugReader(true) continues the existing flow: sn starts empty, then comes the SMS code, c_cardReaderBindMobile, and the listed serial. Separately, reader state -24 probably needs to restart the swipe like -201 and -22 do, so that a second payment works without replugging.